When one stored event-log entry cannot be parsed, the Adjust consumer throws, and the rest of the batch is not processed. That bad entry also stays in storage and fails again on every run. A malformed entry should be logged and discarded while the other events still go out.

Right now the loop over keyList calls AdjustEvent.computeTimeShift on engine.eventLogStorage.get(key) with nothing guarding it. If that call throws, the exception leaves the loop. No later key gets processed, and the final eventLogStorage.remove(key) never runs for the bad key. So the corrupt entry probably stays in storage and blocks the same batch every time. The loop's rule is that every key is consumed at most once, and this path breaks that rule.

I'll wrap just the parse in a try/catch. The catch logs an merror with the key, removes that key from storage, and continues to the next key. I keep the guard narrow instead of wrapping the whole loop body. That way failures in sending or pricing keep their current handling, and only unparsable data is discarded. I also need to update the trailing comment to mention the removal in the catch. A test should store one bad entry between two good ones. It should check that both good events are sent, that all three keys are removed, and that no exception escapes.